The parent `TranslationHolder` is consolidating how subclasses hand over the view it translates. `ProductPictureDelegate` must keep registering its big picture view under the new arrangement so the scroll offset still applies. The `onHide` doc should say that hiding pauses the banner's video.

Right now `ProductPictureDelegate` sizes `bigPictureView` from the screen width at a 1 to 0 ratio. It assigns that view to the inherited `mTranslationView` and, when it is non-null, calls `setOffset` with the screen width. The parent class is moving to a field simply called `view`, so this subclass has to assign and null-check `view` instead. Otherwise it fails to compile, or it feeds a stale field that the parent no longer reads. I keep the null check and the `setOffset(screenWidth)` call exactly as they are, because only the field's name changes.

The `onHide` doc currently claims that hiding resumes the banner player. That is the opposite of what hiding should do, so I'm rewriting it to say it pauses the video. I still need to confirm that the method body really pauses rather than resumes.

Other subclasses of `TranslationHolder` probably reference `mTranslationView` too and need the same rename. A quick check should confirm that the offset is still applied after binding.